The manual server setup dialog names its fields after the wrong things. The EditText that holds the TCP port is called pairingCodeEdit, and its input filter is pairingCodeFilter. The EditText that holds the server code is called bssidEdit, and the value read from it is bssid. A comment has to explain this mismatch. In the registration task, the selected configuration's stored code sits in a variable called sessionSummary. Anyone reading or changing the dialog can easily mix up the port and the code. The names should say what each field and value holds, and the behaviour should stay exactly the same.

Today the dialog finds two EditTexts by their view ids, serverTCPPortEditText and serverCodeEditText, but stores them as pairingCodeEdit and bssidEdit. A comment exists only to warn that the first holds the port and the second the server code. The port field is given "12357", a numeric input type and an InputFilter named pairingCodeFilter that limits it to 0–65535. On the positive button, the text of bssidEdit is read into bssid. The port text becomes tcpPort, which falls back to 12357 when the field is empty. Both go into ServerRegistrationTask. So the names fight the ids, and the comment is a sign of that.

I will name the variables after their view ids: portEdit and serverCodeEdit, with portFilter for the filter. The local read on click becomes serverCode, and the now-needless comment goes. This matches the view ids, which I can't change cheaply anyway since the layout and other code probably refer to them. I keep the order of arguments to ServerRegistrationTask as it is. Only the local name passed in changes, and the constructor already takes the code in that last slot.

The same confusion shows up in ServerRegistrationTask. There, serverInfo.bssid is copied into a local called sessionSummary before it is compared with serverCode. I will rename that local to selectedCode, so the check reads as "the selected configuration's code differs from the entered one." The field ServerConfiguration.bssid keeps its name. Renaming it would reach into stored configuration and other callers, which I'd want to look at separately. The condition itself stays as it is: connectToServer runs only when the stored code is null or differs from the entered code. This is a rename only, so the port default, the filter logic, the text cleared on open, and the order in which nameEdit, ipAddressEdit and the other fields are set up must all stay the same.

To test it, I'd pin down that the dialog still opens with the port set to 12357 and the code and name fields empty. Clearing the port should still register with 12357. The code typed into serverCodeEditText should reach the task as serverCode, not swapped with the port. The port filter should still reject input above 65535. In the task, a stored code equal to the entered one should still skip connectToServer.